Several local names in Foodactivity say nothing about what they hold, which makes the screen hard to read and review. Examples are an intent called new1, an image URL called mm, a login dialog called ass_alert, and a page-setup method on the fragment called func. The comment near the floating action button also points at func, so it should keep matching the method once that is renamed. The goal is clearer code that behaves exactly as it does now, in step with similar renames happening in other activities and adapters.

In Foodactivity, the comments button builds an Intent named new1. It puts the restaurant id and name into it and starts ResturanCommentActivity. The header image URL comes from marouf.get(0).getMd() into a string called mm, which Picasso then loads into resimg with the fooda drawable as both placeholder and error image. The not-logged-in path inflates rout_to_login, builds an AlertDialog named ass_alert, closes it from btn_close2 and shows it at the end. PlaceholderFragment has a public method func(list, fab, button) that stores the foods, the fab and the select button in fields. The loop that builds tabs calls it for each category, in reverse order.

Nothing here is broken. The problem is readability. func hides the fact that it is the only way a page gets its data and the fab. The fab comment and the Javadoc about state restoration both depend on that fact. mm and new1 force the reader to trace upward to find out what they hold. ass_alert is also an unfortunate name for a user-facing dialog.

I am choosing purely local renames. Restructuring anything, for example passing the data through a Bundle, would affect how fragments are restored. The Javadoc says that restoration is deliberately not done, so that is out of scope. The new names are comments_intent, image_url, login_alert and set_data. The snake_case style matches how the sibling files in this pass are being named, such as image_url in MapsActivity and off_code in Order_factor. The extra keys "resturan_id" and "resturan_name" have to stay exactly as they are, because the comment activity reads them by those names. Only the variable holding the intent changes.

For set_data, both the call site in the tab-building loop and the declaration inside PlaceholderFragment must change together. The fab comment that mentions func also needs updating. PlaceholderFragment is a nested class, but it is public, so other code might call func. That still needs a search across the project before the rename. The renames of mm and ass_alert are confined to their own methods, and every use of each sits close to its declaration. I need to make sure each use is caught, including the one inside the close button's anonymous listener, where login_alert must stay final.

There is no behaviour to test beyond compiling. A quick manual check should confirm that the comments screen still receives the id and name. It should also confirm that the header image still loads or falls back to fooda, that each category tab still lists its foods and can show the fab, and that the login prompt still opens and closes.